The trader login request builder still uses the unclear single-letter JSON serializer class and its `a` method. It also reads the device and user identifiers through accessors on the application object that are being renamed across the codebase, so it no longer fits the rest of the project. The login packet should be serialized with the standard Gson API and should take its GUID and login code from the application's renamed accessors. The request content must stay the same.

Right now the login builder in TraderMode creates a serializer of type `k`, fills a GetLoginData with trade code, account type, IP, GUID and login code, and wraps it in a pack with fun code "131293". It turns the pack into the request content by calling `gson.a(packTmp)`. GUID and login code come from `getDeviceId()` and `getUserId()` on GlobalApplication. Other files are moving to `com.google.gson.Gson` and to the `getLoginId()` naming; the notice fragment, for example, already checks `getLoginId()`. So this file should move too: import Gson, construct it directly, and call `toJson`.

I'll switch the two identifier calls to `getDeviceGuid()` and `getLoginId()`. I still need to check that GlobalApplication exposes both and that they return the same values the old getters did, because the GUID and login code go to the server as they are. The password handling should stay as it is, and so should the choice not to log the request. A test should build the login request and check that the JSON content carries the same fields, including fun code 131293 and the encoded password, as the serialization did before.